The app-wide singleton that holds the current screen, the saved board preferences, the camera, the loaded textures and the selected card theme is called `GameScreen2`. That name reads like a second game screen. The project already has two `GameScreen` types, one in `app.game.screen` and one in `app.valratix.ui`, so tests end up mixing three near-identical names. The card-theme string on that singleton is called `pendingState`, which says nothing about what it holds. I want both renamed to say what they are, with no change in behaviour, so the tests read clearly.

Today every test helper reaches shared state through `GameScreen2.INSTANCE`. It reads `current` to find the active screen, casts it to `MainMenuScreen` or to the `GameScreen` screen type, and gets the `.game` table, which is an `app.valratix.ui.GameScreen`. It also uses `savedState` as a `Preferences` board, `camera` to project world points to screen pixels, and `textures` to look up button art. In this start test, one line holds a fully qualified `app.valratix.ui.GameScreen`, a cast to the other `GameScreen` (probably `app.game.screen`'s), and `GameScreen2`. That is hard to follow. The settings tests compare `pendingState` against `menu.cardKeys` and against the saved `cardsTheme`, so that field is just the chosen card theme.

I'll do a plain rename. The singleton becomes a name that describes a holder of shared assets and state, and `pendingState` becomes `cardTheme`. I considered keeping `GameScreen2` as a deprecated alias, but the helpers and tests reference it directly, and two names for one object would make the confusion worse. A single hard rename across the codebase is cleaner. The members `current`, `savedState`, `camera` and `textures` keep their names, so call sites change only in the type they go through.

Beyond this test, I have to update the `Table` and `TrickTable` helpers, `MainMenuJobsTest` (where the theme assertions move to the new field name), and the production code that declares and uses the singleton, which still needs a full sweep. Any leftover reference would simply fail to compile, so the build catches misses. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged in meaning, including this one, where starting a game resets the board with the chosen rules and deals five cards to each of the four seats.